The web view screen fails to compile against its current layout. The layout's loading indicator and close control now carry different view ids, so the generated binding no longer exposes the names the activity uses. The screen should build again and behave as before: the indicator follows page load progress, and the close control closes the page.

Right now WebViewActivity's onProgressChanged shows binding.progressBar and sets its progress on each update. When newProgress reaches 100 it hides it with GONE. The header image, binding.imageView, calls finish() when tapped. The layout now names these views loadingHud and search, so the binding fields the activity refers to no longer exist. Other screens are being brought into line with their renamed ids in the same way; AudioFragment, for example, moves to logo, tabLayout and audioList. So I am matching the activity to the layout rather than renaming the layout back. That would fight the wider change and could break PolicyDialog, which opens this activity with a "url" extra.

The fix is limited to field names. loadingHud has to accept the setProgress calls the old bar received, so it is probably still a progress widget. I should check that in the layout. The logic stays the same: visible with progress below 100, gone at 100. A test should load a page and check that the indicator is hidden once loading finishes. It should also check that tapping the search view finishes the activity.